When setting a wallpaper or lock-screen wallpaper falls back to reading the original image URI, an exception while copying or setting the stream skips closing the opened InputStreamLoader, so the underlying stream leaks. The loader should be closed on every path, success or failure.

In the fallback branch of ThemeWallpaperUtils, when result is false and uri is non-null, the code creates an InputStreamLoader inside the try. It then either copies its input stream to lockWallpaperPath through FileUtils.copyToFile or hands it to wm.setStream. The close call is the last statement of the try. If getInputStream, the copy, or setStream throws, the catch swallows the exception silently and close never runs, which leaves the stream or file handle open. Failures here are plausible, for example a bad URI or a full disk.

I move the loader declaration above the try and initialize it to null. Then I close it in a finally block, guarded by a null check in case the constructor itself throws. The empty catch stays as it is, so result keeps its current meaning. I still need to check whether InputStreamLoader.close can throw. If it can, the finally block would surface an exception the old code swallowed.